The toast helper in com.zenbedor.base.uilib is being renamed from Toast2 to ToastUtil. Call sites across the app still import and call Toast2. They need to use ToastUtil so the project compiles against the renamed class, with every toast message left unchanged.

WaterfallController imports com.zenbedor.base.uilib.Toast2. When a loaded tag list comes back with no items, it calls Toast2.showShort("(~_~;)"). The same import-and-call pattern appears in many other classes, including SearchButtonListener, EmojiManagerImpl, EmojiShare, LoadingWaterfallController, TopPanelController, FloatFragment, DownloadFinishTask, CollectSendClickListener and TextTipAdapter. Since the helper now goes by ToastUtil, each of these needs its import and call updated in the same change, or the build breaks wherever Toast2 is still referenced.

I am renaming the references directly rather than keeping a Toast2 alias that forwards to ToastUtil. An alias would keep two names alive for the same thing. This is a mechanical rename: the method stays showShort, the string arguments stay exactly as they are, and the surrounding logic, such as the setPullLoadEnable(loader.hasMore()) call, is left alone. There is no behavioural change to test. The check is that the project compiles and that a search for Toast2 finds nothing, including in files I have not opened yet.